The process helpers that trim accumulated output and kill leftover desktop processes depend on a handful of helpers with short, unclear names. Their comments even have to explain what those calls return. Nobody reviewing this code can tell at a glance how the output is cut, how `/proc` entries are filtered, or how the `comm` file is read and cleaned. I want the same behaviour written with plainly named standard-library calls, and the comments updated to match, so the class can be read and maintained without chasing opaque helpers.

Right now the class leans on several helpers whose names say nothing. `cm0.M` builds the `DESKTOP_PROCESSES` and `SESSION_PROCESSES` sets. In `appendLimited`, `p82.N` finds a newline at or after `offset` and `p82.f0` does the fallback cut to 32000 characters. `p3.k` closes a stream while a `Throwable` is propagating. In the kill loop, `w82.G` turns a `/proc` entry name into an `Integer` or null, and `p82.g0(lf0.R(...))` reads and cleans the `comm` file. The comments around these calls spend their words describing what the helpers yield, which is a sign the names are the problem.

From how each result is used, I read them as standard Kotlin library functions. `cm0.M` looks like `setOf`, `p82.N` like `indexOf`, `p82.f0` like `takeLast`, and `p3.k` like `closeFinally`. `w82.G` looks like `toIntOrNull` with radix 10, `lf0.R` like `readText`, and `p82.g0` like `trim`. The surrounding code already fits those signatures: null checks on the parsed integer, `toString()` on the trimmed sequence, and the `e1` throwable passed alongside the stream. So the lowest-risk fix is to call those library functions directly, fully qualified, rather than write my own equivalents or add small private wrappers. Wrappers would just reintroduce names to look up. The fourth argument to `p82.N` is probably a default-parameter mask, so plain `String.indexOf(char, int)` should match. That still needs a look at the helper to confirm it searches forward from `offset` and returns -1 on a miss.

For `readText` I pass `Charsets.UTF_8` explicitly. I believe that matches the helper's default, but I'll check. `comm` names are ASCII in practice, so any difference would not change matching. The trim matters more: `/proc/<pid>/comm` ends with a newline, and without trimming, entries like "xdg-desktop-por" would never match the set exactly.

For edge cases in `appendLimited`, the condition `i == -1 || i + 1 >= combined.length()` stays as it is. That keeps the case where the only newline is the final appended one routed to the tail cut. `takeLast(combined, 32000)` keeps the last 32000 characters, which is what the updated comment now says. If `offset` could ever be negative, `indexOf` treats it as zero. Whether that can happen depends on the guard above this block, so I'll confirm it. In the kill loop, non-numeric entries such as `self` still produce null and are skipped. The own-pid check and the per-entry catch are unchanged.

Beyond this file, I need to make sure the Kotlin stdlib classes are on the compile classpath for this Java source. They probably are, since the old helpers already came from Kotlin code. I also need to check whether any imports of the old helper classes become unused. Because the new calls are fully qualified, nothing new has to be imported. Other callers of the old helpers are not my concern here.

A test should pin `appendLimited` at the boundaries. It should cover the worked example in the comment (32010 characters, a newline found at 15, result starting at index 16 with 31994 characters). It should also cover an input with no newline past `offset`, which must come back as exactly the last 32000 characters, and one whose only newline is the final character. For the process side, a fake `/proc` directory with a non-numeric entry and a `comm` file holding "i3\n" would confirm that skipping and trimming still behave, without sending real signals.